The tutorial pager decides whether to show its native ad card using an unclearly named network check, `android.support.v4.media.session.b_2.t`, which is hard to read. Other screens are switching to a shared, readably named network helper, and this activity should use it too so the code stays consistent and understandable.

Right now `TutorialActivity`, after refreshing the dots indicator, shows the ad card only when the user is not premium and `b_2.t(this)` returns true. Judging by how the other call sites use that method, it is a connectivity check: no network means a toast and a close on the call screen, and a dialog on the splash flow. The name gives no hint of that. The splash, call, keypad and chat code are all moving to `AppUtils.isNetworkAvailable`, so this activity should make the same swap. That keeps all network gating readable and in one place, rather than leaving a lone caller on the old static.

The rest of the condition stays as it is: the premium check, and then the remote `nativeTutorial` flag deciding whether the card becomes visible. I need to import `helpers.AppUtils`. This is safe only if `isNetworkAvailable` behaves exactly like `b_2.t`, and I still need to confirm that. A test should check that the card stays hidden when the device is offline or the user is premium, and appears when online, not premium, and `nativeTutorial` is on.